The home screen's file-transfer entry should let the user pick a video and save its sound track as an audio file. Today it opens the audio picker instead, so there is no video to extract sound from. It should open a video picker.

When the user taps the item named by R.string.home_file_transfer, the code calls PictureSelectorHelper.openAudioPickerSilently(). The result handler, though, treats the selection as a video. It reads the duration into videoDuration, logs it as the video path (视频路径), and passes its real path to PathUtils.buildAudioPaths as the source for the extraction. That means the picker and the handler disagree. I'll switch the tap to PictureSelectorHelper.openVideoPicker(). The other HomeFragment has the same mismatch on audio_to_video_btn_text, so it gets the same fix. It also needs a progress dialog in place of the toast while the conversion runs.

buildAudioPaths is a misleading name. It returns an ffmpeg argv that extracts the sound track, not a pair of paths. I'll rename it to buildExtractAudioCommand and update both fragments and MediaTest. Its behaviour stays the same: it returns null when either path is missing, and the callers already skip the conversion when the command is null.

The tests should pin two things down. Extracting from a generated two-second clip has to produce an audio stream of about 2.0 seconds. A missing input file has to report the failure codes.